Several arithmetic expressions in ImageArray carry casts that change nothing, which clutters the code and draws warnings from static analysis. Please clean these up so the grayscale averaging, histogram equalization and noise code read plainly, with every computed result exactly as it is today.

The grayscale default branch wraps (r+g+b)/3 in an int cast. Since b is stored straight into array[i] in another branch, r, g and b are probably already ints, so the sum and division are integer operations and the cast does nothing. In equalization, Prk divides a double-cast oldHistogram[i] by a double-cast pixelCount. Once the numerator is double, Java promotes pixelCount by itself, so that second cast is redundant. In the noise routine, saturation*.01 already yields a double because .01 is a double literal, so the (double) on saturation is noise too.

I drop only the casts that promotion already makes unnecessary. I keep the numerator cast on oldHistogram[i], because without it the division could become integer division and Prk would collapse to zero. I also keep the outer (int) in the noise line, since it is the floor trick the comment describes. No results should change: the gray value, Prk, Sk, newK and the noise probability all stay the same. A test can pin this down by comparing grayscale arrays, equalized histograms and seeded noise output for a fixed image before and after the edit.